The roles a resource plays and the roles a function requires are both graded by the `experience level` property of their edges. Today the rule for reading that property (case-insensitive, BEGINNER when missing or blank) and the grouping of roles by level are copied separately into Resource and Function. If one copy changes, the two sides of the matching can silently disagree about what a level means. I want that interpretation defined once, alongside the level type, and shared by both classes. Nothing should change in how levels are read or grouped by level.

Resource has a private static `levelOf` that looks up `experience level` on an edge through `GenericModelHelper.findProperty` and passes the value to `Experience_Level.parse`. Function has an identical private copy. `getRolesByExperienceLevel` in Resource and `findPossibleRolesByExperienceLevelAndExpertise` in Function run the same loop: a LinkedHashMap keyed by level, with the target role wrapped through `ucManager.wrapperOf` and added to its level's list. `levelIn` in Resource and the scoring loop in Function also call `levelOf` directly. All of this is duplication of one rule about edges.

I'll move it onto the enum. The level type already owns parsing, so reading the property from an edge belongs there too. A static that takes the edge and gives the level, folding in the null and blank check that `parse` did, replaces both `levelOf` helpers. A second static that takes a list of edges and the `UsecaseModelManager` replaces the two grouping loops. Both classes then delegate, and their imports of `GJaxbProperty` and `GenericModelHelper` become unnecessary. Since `parse` goes away, any other callers of it in the project still need a look.

`getAllRoles` I'll derive from the grouped map: flatten the lists and apply `distinct`. That drops the third copy of the edge loop, but it is not identical to the current method, which gives roles in order of first appearance across the `Plays` edges. The flattened version orders by level group, in order of each level's first appearance, then model order within each group. With A at BEGINNER, B at EXPERT and C at BEGINNER, today's result is A, B, C and the new one is A, C, B. Membership and deduplication match, since both use `equals`. The result of `toList()` is also unmodifiable where an ArrayList came back before. Callers that depend on order or that mutate the list need checking. If that matters, I keep the plain edge loop instead.

`levelIn` keeps its loop, picking the highest level for the matching role id and returning null when there is none. Tests should pin down that a missing property, a null value and a blank value all read as BEGINNER, and that mixed case and surrounding spaces parse. Grouping should keep insertion order for both `Plays` and `Requires`. They should also pin down the order `getAllRoles` now returns when one role is played at several levels or roles sit at different levels.